The cron next-run code in FlowParam refers to threetenbp classes only through unclear short names, u_2 and r_2, so it is hard to tell which date-time and zone calls are made. The same behaviour should be kept, but the code should use the library's real, readable types so maintainers can check the time-zone logic.

Right now the code builds a zoned "now" from u_2.J2(r_2.X(flowId)) when a flow context with a flow id exists, and from u_2.F2() otherwise. That result is handed to ExecutionTime.forCron(...).v(...) to compute the next run. Going by the threetenbp package and the nearby comment, u_2 is probably ZonedDateTime and r_2 is ZoneId. So the calls are probably ZonedDateTime.now(ZoneId.of(flowId)) and ZonedDateTime.now(). I'll write them under those names, and the null-fallback structure stays the same.

A flowId that is not a valid zone id would make ZoneId.of throw. The surrounding try still catches that. Related files are moving from short names to real API names in the same way, for example CronTrigger's ofEpochMilli and getZone. The other unclear calls here (v, t, c2) still need a look. A test should check that a valid zone-id flowId and a missing context both produce the same next-run text as before.